The dispatcher still registers each loader with its load controller or waterfall through the older add-style entry point. The waterfall's loader-registration API is being consolidated onto a single append method, and the dispatcher must follow it so that grouped and ungrouped loaders keep being queued the same way.

Today the dispatcher builds or reuses a controller, setting its start time and strategy only when it builds one, then calls addLoader with the loader. It then copies the controller's start time into the loader's ad info as the deadline. There are two such branches, one for adLoadController3 and one for adLoaderController. Further down, when groupMode is 0 and itemLoader is non-null, it calls waterfall.addLoader. The waterfall hierarchy already exposes appendLoader; AdLoadController2 calls it today. The name addLoader is being taken over by the stats tracker, in place of its track method. So I switch all three call sites to appendLoader rather than keep a forwarding alias, which would leave two spellings for one operation.

The order stays as it is. The controller is created if missing, the loader is appended, and the deadline is set from getStartTime afterward. The groupMode and null guards are unchanged. In AdLoadController2, the prepare-then-append sequence becomes setStage(0) then prepareLoad, so whether appendLoader still does everything addLoader did needs a look. A test should check that each loader ends up in the expected controller or waterfall exactly once and that its deadline matches the controller's start time.